The notification-permission test wires things up differently from the app. It runs on a bare Activity and builds the permission launcher by hand against it. It hands the permission result straight to that launcher. It proves that viewModelScope ends only by clearing a store it created itself. The app's activities are ComponentActivity subclasses, so none of this checks the real path. I want the test to register the launcher on such an activity and deliver the result through that activity. It should also tie the view model to the activity's own store and check that its scope ends when the activity is destroyed.

Today the first test builds a plain Activity with Robolectric. It constructs a d.h_2 directly, passing the activity, d.h_2.REQUEST_PERMISSION and a callback that collects results. After granting POST_NOTIFICATIONS on the shadow application, it calls launcher.onRequestPermissionsResult itself and asserts that it returned true. The second test creates a standalone f0_2 store and puts an anonymous ViewModel in it. It launches a coroutine on getViewModelScope and calls store.clear() to see the job cancelled. They skip the step that matters in the app: the activity owning the launcher and the store, and routing results and teardown through itself.

I'll declare a small public static HostActivity that extends ComponentActivity, since that is what the app's activities are. I'll build it with setup(). The launcher then comes from activity.registerForActivityResult with the same contract and callback. The NotificationPermissionAction keeps receiving the activity and the launcher as before. The grant is delivered with activity.onRequestPermissionsResult, reusing the request code and permissions from the shadow's last request. That method returns nothing, so the old assertTrue on the return value goes away. What stays is the check that the results list ends up holding exactly Boolean.TRUE. That is the point of the test: the activity must dispatch the result to the registered launcher. Constructing a d.h_2 by hand against a ComponentActivity would keep the test green without showing that.

One thing I still need to look at is whether this project's registerForActivityResult accepts registration after the activity has already been set up. Registering that late is the order the test uses. If it doesn't, I'll register before setup, using create() and then start/resume.

For the view-model test I'll keep the ActivityController from building HostActivity. I'll take the store from controller.get().f(), an accessor whose name is unclear but which returns the activity's f0_2. I put the view model there under "key". I then drive the lifecycle with pause(), stop() and destroy() instead of calling clear(). The test name should say the scope ends when the activity is destroyed. The destroy is not a configuration change, so the activity should clear its store and cancel the scope. That is probably the case, but it is exactly what the test pins down. The earlier assertions stay: the launched block ran on the main thread and the job is still active before destroy.

Other tests that are coming in, for map clicks and location fetching, still use a bare Activity or only the Application, and they don't need this host. Nothing else in this file has to change beyond the imports. Activity goes, and ComponentActivity and ActivityController come in. The @Config with a plain Application stays.